Two tests in ChatScreensTest bring activities up to the resumed state and never tear them down. One is the welcome-screen test with a BaseActivity host, the other is the photo-viewer test with an ImageShowActivity. The fragments and views they create, and any background loading, can outlive the test and leak into later tests in the same run. Each of these tests should shut down the activity it started before it finishes, so tests stay isolated.

Right now the welcome-screen test calls Robolectric.buildActivity(BaseActivity::class.java).setup().get() and keeps only the activity. It then commits a ChatWelcomeFragment, waits until the robot list has items, and asserts on the names and the guide text. It never moves the activity past resumed. The photo-viewer test does the same with ImageShowActivity built from the started intent. It waits for the large image view to become visible and checks the drawable. Its finally block stops the local server, but the activity is never destroyed. Without the controller reference, neither test can drive the lifecycle down. Whatever the fragment or viewer started, probably image loading or network callbacks, may then fire after the test has moved on.

The fix is to keep the ActivityController from setup() in each test, take the activity with get(), and call destroy() once the assertions are done. I'm not reaching for a shared teardown rule. Each test builds its own activities, and only these two need the change, so a local controller is the smallest step. In the viewer test the destroy call goes inside the try, before the finally that stops the server, so the activity shuts down while its server is still up. The host activity in that test comes from setup code I'd still need to check. If an assertion fails, destroy is skipped. That's acceptable here because the failure already reports the problem. No production code changes, and the existing assertions stay as they are.